When scrolling to the end of a featured album list opened from a discover banner, "load more" fetches the same albums again rather than the next ones. Anyone with more featured albums than fit on one server page never reaches the rest. Loading more should return the albums that follow the ones already shown, and a refresh should start again from the top.

At the moment, `request()` in the featured album view model builds the API call with only the banner's `id` parameter. So `refreshIndex` and `loadMore` send the identical request, and `loadMore` gets the first page back every time, passed through `handleListObservable`. The view model keeps no position in the list, so the server can't tell which slice is wanted. My fix is to keep a page counter in the view model, starting at 1, and send it as a `page` parameter on the request. `refreshIndex` resets the counter to 1 and `loadMore` increments it before building the request. I'm choosing a counter instead of something like an offset taken from the adapter because `request()` already uses the builder's `param` calls, and the view model is where the request is made.

One edge case is a load-more request that fails or comes back empty. The counter has already moved on, so the next attempt skips that page. I'll note that rather than fix it here. The test should seed more albums than fit on one server page and open the banner's album screen. It should wait until the first page has loaded, then call `loadMore` and check that it emits at least one album and that none of the emitted albums were already on the first page.